The property detail screen's shared render class still reaches for a string helper, `UiHelpers.stringResource`, and a colour token class, `theme.ColorTokens` with its `accentColor` field. Neither matches what the sibling composable class now uses. That class takes its colours from the `ColorTokens` object in `ub`. As long as this class points at the old names, the screen's loading text, date prompt, verified-partner texts and accent-tinted icon depend on code the rest of the screen has moved away from. I want this class to resolve its strings and accent colour the same way the rest of the property detail code does, with the rendered output unchanged.

`PropertyDetailLambda` implements `ed.m` and picks one of ten render bodies by kind. Four of those bodies fetch a string through `UiHelpers.stringResource(id, composer, 0)`: the loading label, the "select dates" prompt, and the verified partner title and description. One body tints an icon with `ColorTokens.accentColor`, imported from `theme`. Everything else in each branch is plain Compose plumbing, and I have no reason to touch it. That means the `isTraceInProgress` start and end pairs, the `oe_2.b` text calls with their `changed` masks, and the `v7_2.b` icon call.

The sibling Kotlin class, `PropertyDetailLambda2`, now imports `ColorTokens` from `ub`. That object exposes `accent` as a `@JvmField val` of type `Long` taken from `Theme.accent`. So the accent this screen should use lives under `ub.ColorTokens.accent`. Keeping a separate `theme.ColorTokens.accentColor` alive just for this class would leave two sources for one colour, and I'd rather not do that. I still need to check whether anything else in the project imports `theme.ColorTokens` or `UiHelpers`. If nothing does, those can go away with the later cleanup.

For the colour, the choice matters. The `ub` object is also gaining a Compose `Color` named `Accent`, but that one is meant for Kotlin source. This is Java code, and `v7_2.b` takes the tint as a raw `long` in its fourth position. So the right field is the `Long`-typed `accent`. Because of `@JvmField`, Java reads it as a plain static field with no getter, and it passes straight into the existing `long tint3` local. Reaching for `Accent` would mean unboxing a value class from Java, which gains nothing here.

For the strings, I'll use `gd.a_2.q0`. What that name stands for is unclear, but it takes the same three arguments as the old helper: resource id, composer and an int flag. So each call keeps `R.string.*`, the kind's composer and `0` exactly as they are. Nothing about composition order changes. The lookup stays at the same point inside each trace bracket, so the nesting that the comments in kinds 5 and 9 warn about is unaffected. Once no call uses `UiHelpers`, its import can be dropped, and `theme.ColorTokens` is replaced by the `ub` import.

The other slots on this screen change alongside this class. In `PropertyDetailLambda2`, the surface in slot 9 now wraps `w.f` in a `Color` and renders its content through `PropertyDetailComposables.iconColorComposable`. The `LoadingView` call in slot 10 loses its trailing `0` argument. Those changes aren't mine to redo here, but they confirm that the `ub` tokens are the direction the whole screen is moving. I should still check any other Java bodies in the property package for the same old references.

A test should pin down that each touched kind still renders the expected text for its resource: the loading label, the select-dates prompt, and the verified partner title and description. It should also check that the kind-9 icon's tint equals `ub.ColorTokens.accent`, which by construction is `Theme.accent`. A compile-level check that no references to `theme.ColorTokens` or `UiHelpers` remain would catch any stragglers.